When a push message arrives while the home screen is open, nothing on the screen changes. The RCH and DMT balances stay at whatever the last balance request returned, and they read "null" if no request has finished yet. A pushed notice never reaches the scrolling banner at all. Pushed balances and notices should appear on the home screen right away, so retailers see their current funds and announcements without leaving and reopening the screen.

The BalanceReceiver in MainActivity reads the "balance" and "dmrBalance" extras and throws them away. It then prints the rchBalance, dmrBalance and aepsBalance fields, which only updateBalances(list) sets. It also listens only for "BalanceReceive". Fixing this takes two things. First, parse the two pushed balances into the fields before they are printed, so the next balance response and the push share one source of truth. Second, take a notice action as well. I'm registering "ScrollNotification" on the same filter in onResume rather than adding a second receiver, because the existing receiver already has the foreground-only lifecycle I want. It then branches on intent.getAction(). The notice branch writes to notificationView in the same "Dear <userName>, ..." form with trailing padding that onListLoaded uses for fetched notices, and returns before any balance handling. The push carries no AEPS figure, so aepsBalance keeps the last response, and outstandingAmount stays unused.

Because the fields are Doubles built with Double.valueOf, the text reads "RCH : ₹ 4321.5" and "DMT : ₹ 2100.0", not the two-decimal form the initial response shows. Tests should expect exactly that. Double.valueOf also fails on a missing or non-numeric extra, so I need to check that MyFirebaseMessagingService always sends both balances with "BalanceReceive" and sends the notice under its own action. A test should send a data message with both balances and a notice while home is open, then check both balance views and that the banner contains the notice.